On the wireless 485 connect screen, replies from the concentrator do not reliably reach the screen, so the terminal address read after connecting may never arrive and the debug home screen does not open. Connection replies should be handled every time.

connect485 takes the singleton Wireless485Client and sets address, port, protocol and the connect listener. It also calls setDataListener(this) before connect(). The reply to the terminal-address request is parsed in onData, and onData picks its parser from ClientManager's protocol. My reading is that a data listener set before connect() has no reader thread to attach to yet, so it is probably dropped or never wired to the thread that connect() starts. In that case onData never fires.

I could make the client keep the listener across connect(), but the activity already has the right moment for this. I will attach the data listener in onConnect, right after ClientManager.connectSuccess and before the address request is sent. That way the reply cannot arrive before a handler exists. The doc comment on connect485 needs updating to say this. Tests should run the concentrator on a loopback port and check three things: a 3761 reply and a 698 reply each open DebugHome with the right address, and a denied address shows a toast and starts nothing.